In the preset tender list, the set of tender codes already in use is built twice: once when a new tender is created, to find the first free code, and once when one is edited, leaving that tender's own code free. The two loops are near-copies and can drift apart. The wish is for one shared way to collect these codes, with both create and edit behaving exactly as they do today.

Today the create path walks every row of sqlModel, casts the "code" column to Integer into a HashSet, then counts up from 1 to the first free code. The edit path repeats that loop but skips modelRow, so the edited tender keeps its own code, and it hands the set to detail.setUsedIds before setTender and showing the dialog. The only difference between them is that skip. I am pulling this into one private helper, usedCodes, that takes the row to leave out. I would rather use a sentinel of -1 for "leave nothing out" than add a second overload or a boolean flag. Row indices start at 0, so i != -1 never excludes a row, and create gets the full set as before.

Behaviour should not change. The cast to Integer stays as it is, so a null or non-Integer code acts the same as now. Nothing outside this class has to change. A test should pin down that a new tender is offered the lowest free code, for example 3 when codes 1, 2 and 4 exist. It should also check that editing a row leaves that row's own code out of the used set while keeping every other code in it.